In the fingerprint authentication provider, the helpers and fields around the caller's session key have names that do not match what they do. The method called "encrypt" encrypts nothing: it unlocks the primary store with a password, reads back a stored value and locks the store again. The "salt" field is really just the store key. The "wrap" helper just stores the caller's key. In the receive path, a local named as an encrypted key actually holds the caller's key. I want names that say what the code really does, with no change in behaviour, so the code is easier to review.

Right now encryptBytes takes one byte array. If primarySession.exists() is false it throws DataStorageException. Otherwise it unlocks primarySession with that argument and reads the value stored under cipherSalt. A finally block locks the store again, and the method returns the value. wrapWithSession is the write side. It copies the DdlByteArray to bytes, unlocks with its first argument and puts those bytes under cipherSalt. In its finally block it wipes the copy and then locks. The sending path calls wrapWithSession(plainSessionKey, callerSessionKey) and then storeWrappedKey(encryptedSessionKey). The receiving path decrypts the blob from secondarySession with the scan's cipher into plainSessionKey. It passes that to encryptBytes, keeps the result in a local called encryptedSessionKey, and wraps it in a DdlByteArray.

Nearly every name here points the wrong way. Nothing in encryptBytes runs a cipher, and its parameter toEncrypt is only used as the unlock password. cipherSalt is never used as a salt. It is the store key shared by the write and the read, and the field's own comment already calls it a store key. wrapWithSession does no wrapping. The worst case is the receive-path local encryptedSessionKey: it holds the caller's plain session key, while in the sending path the same name means the cipher output. Anyone comparing the two paths would pair them up wrongly.

I'll rename them to readCallerKey, callerKeyId and storeCallerKey, and call the parameters password. These names mirror the existing storeWrappedKey/unwrapStoredKey pair on the secondary store, so the two stores read the same way. The receive-path local becomes callerSessionKey, which matches the name the sending path already uses for the same value. I could go further and merge the two primary-store helpers, or change the unlock/get/lock ordering. I won't, because this should be a rename with no change in behaviour. In particular, the initialiser for the store key stays as it is, decodeString plus intern().getBytes(). Only the field name changes, so the bytes used as the key are the same and values written before the change can still be read.

The ordering inside each helper has to stay exactly as it is. In readCallerKey, the lock stays in finally so it runs even if unlock or get throws. In storeCallerKey, the local copy is wiped before lock, as its comment warns. In the receive path, the finally block still wipes plainSessionKey, encryptedTransportKey and the renamed local, and still sets cryptoObject to null. Both methods are private and carry @MK. I should still check whether anything refers to members by string name through that annotation or through reflection. Probably nothing does, but it is worth checking.

The comments need to move with the names. That covers the field comment for the store key, the comment inside the read helper, the doc comment on the write helper and the receive method's doc comment, which names the read helper. After that I'll search the file for encryptBytes, cipherSalt and wrapWithSession to make sure no mention is left.

Tests should pin down that behaviour is unchanged. Storing through the sending path and then receiving after a scan should give back the same caller key bytes. Receiving without a prior startFingerprintScan should still throw GeneralException. Reading when primarySession.exists() is false should still throw DataStorageException. The primary store should be locked even when get throws. A value stored under the store key before the rename should still come back afterwards.